The login screen has several small state bugs. An emoji typed as the very first character of the password is not stripped. After switching login mode the login button can reflect the old mode's state. Editing the phone number mid-countdown re-enables "get code". Starting a new countdown can leave the old one running. The login controls should always match what the user can actually do.

In the password watcher's afterTextChanged, position is the cursor index minus one, and the guard requires position > 0. So when the cursor sits right after the first character, position is 0 and an emoji there survives. The guard only needs to reject -1, so it becomes position >= 0. The mode-switch listener calls setStatus(), and the comment claims button state is re-applied. Probably setStatus only handles visibility, though, so I add updateButtonState() right after it rather than reworking setStatus. For the get-code button, the phone check re-enables tv_get_code whenever the number is valid, even while a countdown runs. index counts down from 60, so I only re-enable when index == 60, which appears to mean idle. I still need to confirm the timer task restores index to 60 when it finishes. An invalid number still disables the button.

When a countdown starts, a fresh Timer replaces the field. Any previous one keeps ticking and index keeps its old value. I cancel the existing timer and reset index to 60 first. This assumes timer is never null at that point, which needs a look. Tests should cover: an emoji at index 0, a mode switch with filled fields, phone edits mid-countdown, and a restarted countdown.